The constructor of RptExcelCheck wraps each of its seven lookup-list setups in a null check. This hides the intent that every checker instance starts a fresh round with its own lists, and it makes the constructor longer than it needs to be. Two error-reporting methods also carry redundant parentheses around the column index. As part of a wider readability cleanup, I want this code simpler and plainly per-instance, with no change to validation results or to the text of error messages.

The constructor resets errinfo to passing with an empty message. It then calls initCondTypeList, initCondisreqlist, initFmttypelist, initRptislist, initSumtypelist, initCondDimetpList and initGrouptypelist, each only when its list is null. The comment above says each instance gets its own result and value lists. If these fields are plain instance fields that start as null, every guard is always true in the constructor and the checks are just noise. My plan is to call the seven init methods directly so the code matches the comment. Before I do, I still need to confirm two things. First, that none of the lists is static or set up at its declaration, because then the guard really does skip work. Second, that each init method builds a new list and does not append to an existing one. If either is false, calling them unconditionally would change behavior, for example by giving duplicate entries. The fields should probably stay non-static so instances never share state.

The two error-reporting methods pass (cn + 1) to ExcelUtil.indexToColumn with an extra pair of parentheses. I will drop those, which changes nothing. A test should build a fresh checker, feed it known bad cells, and check that checkpass becomes false and that the row and column text still follows the same one-based numbering and separators. It should also build two checkers one after the other and confirm that the second is unaffected by the first.